The app's logging helper is called `Logger`, a generic name that clashes with other logger classes. Call sites need care to tell which logger they mean, and another file imports oddly named single-letter packages. The helper should get a clear, unambiguous name across the project, with logging behaviour unchanged.

Today QRcodeActivity imports `app.util.Logger` and calls `Logger.logDefault` in the `onError` and `onNext` callbacks of the bitmap save flow. The same helper is used in many activities, adapters and date utilities. The name `Logger` is generic and clashes with other logger types, so readers and auto-import can pick the wrong one. Renaming the class to `AppLogger` fixes this at the source, instead of fully qualifying every use or aliasing imports. The method name `logDefault` and every message string stay exactly the same, so only the identifier changes.

The rename has to reach every file that imports the helper, or the build breaks. That includes PermissionOpenActivity, TestActivity, the DateSelect utilities, OrderNumListActivity, ShippingAddressActivity and TaskListAdapter. While in PermissionOpenActivity I'm also replacing the cryptic single-letter imports with the readable EventBus and RxJava types, `Observable`, `Observer` and `Subscription`. There is no behaviour to test. A full compile is the check, and nothing should still reference `app.util.Logger`.